In the add-service list, scrolling can make rows look ticked and blue even though their service was never chosen. Sometimes a ticked row also shows up unticked. Each row should show its check and highlight colour only when its service is actually among the chosen ones, so users see the right selection and price.

When a row is bound, getView compares channel.id with the entries of idStrings until one matches. On a match it checks item_text and sets text to little_blue, and in no case does it uncheck the row or reset the colour. A recycled convertView therefore keeps the tick and colour of whatever row last used it. idStrings is also only the starting set of ids, so the user's later ticks, which are kept in notices, are ignored when a row is rebound. I'll take notices as the single source of truth. The check becomes notices.contains(channel), and the colour follows it: little_blue when chosen, otherwise dark_gray.

Setting the check state on a recycled view has a catch. The old listener from an earlier bind is still attached, and it would fire, adding or dropping the wrong row's item in notices and sending a price-update notice. So I clear the listener before calling setChecked, and the bind code that runs next attaches this row's own listener. notices.contains probably needs Channel equality (or the same instances) and probably needs notices seeded from idStrings, which I still need to check. A test should rebind a view from a chosen row onto an unchosen one and assert it is unchecked, dark_gray, with notices unchanged.